The filter bar's dropdown buttons use a single state for two meanings: whether the column is currently open, and whether it holds an active filter. Because of that, a column with a filter applied can't stay highlighted once its dropdown closes. The button text should show the theme color whenever the column is open or filtered. The small triangle should point up only while the column is open.

Right now DropdownButton's setChecked both switches the text color between theme and black and flips the triangle in onDraw using isChecked(). DropdownUtils calls setChecked(true) when it opens a column and setChecked(false) when it closes one. So "checked" really means "open". Any attempt to mark a column as having an active filter gets overwritten as soon as the user opens and closes it. I'm moving the "open" meaning to the view's selected state: DropdownUtils will call setSelected on open and close, and checked stays free to mean "has a filter". The triangle direction will follow isSelected() only. The color will come from a shared refresh that uses theme when isChecked() || isSelected(), and both setChecked and setSelected overrides will call it.

One edge case is construction. I'm dropping the explicit black text color from the constructor. That is probably fine if setChecked or setSelected runs during super construction or the layout sets a color, but I should confirm the initial color still comes out black. The refresh method reads isSelected() inside setChecked, so it has to be safe if it runs early. Whoever owns the filter state will probably need to call setChecked(true) when a filter is confirmed; that code still needs a look. A test should open and close a column with checked set, then assert the color stays theme and the triangle points down.